The provider map breaks in two ways. A single provider with an unparseable latitude or longitude throws while the markers are being built, and because the map was already cleared, it ends up showing no markers at all. Also, when the markers are rebuilt or the list is dismissed, a stale selected cluster and its list stay around. The map should still show every valid provider, and reset selection cleanly.

Right now the loop that groups providers by position calls Double.parseDouble on each provider's latitude and longitude with nothing around it. One bad value throws a NumberFormatException out of the whole build. Since map.clear() has already run, the user sees an empty map. The fix is to catch NumberFormatException per provider and skip just that one with continue, so the others still get their LatLng and grouping. I could validate the strings ahead of time instead, but catching around the parse is the smallest change. It also covers any non-null input Double.parseDouble rejects. A null coordinate would throw NullPointerException rather than NumberFormatException, so it still isn't handled. I should probably check whether getLatitude can return null.

Selection state has a related problem. clearMarkers only calls map.clear(), so selectedCluster keeps pointing at a marker that no longer exists, and the recyclerView may stay visible. I'll null selectedCluster there and hide recyclerView, guarding against it being null because clearMarkers may run before the view exists. In onOptionsItemSelected the close action drops selectedCluster without restoring its icon. Before clearing it, I'll read its tag as the provider list and reset the icon through createClusterIcon with the same 40/44/14 parameters, skipping that when the tag is null. Tests should check three things: a list with one malformed coordinate still places markers for the rest, clearing markers hides the list, and closing the selection restores the cluster icon.